The control panel is out of step with the reworked HUD, map controller and player-ship state used elsewhere. Clicking the special-offer icon hides a popup rather than bringing up the control panel on the store tab. The gating of the auction, clan and star-missions tabs, and the rule that the panel cannot close while the ship is out of action, still rely on the older checks. The panel should follow the same rules as the rest of the game, so players see consistent tab availability and consistent behaviour when their ship is down.

Today `onOpenSpecialOfferGroup` calls `gameState.hud.controls.popup.hide()` before it grabs the store tab at `hudTabIndex`, logs the analytics event and checks `hasSeenSpecialOffer`. Tab gating asks `mapController` for `isAuctionAvailable`, `isClanAvailable` and `isStarMissionsAvailable`. It does this once to remove the tabs, and again in the level change listener, which adds each tab back at its own index when `hasParent` is false. `hide()` sends the panel back to the info tab when `playerShip.isDestroyed()` is true. Other code that uses these things now goes through `hud.tabs` with `controlPanelFrame`, through `playerShip.isDisabled()`, and, probably, through the `canUse…Feature` checks on the map controller. This class has to move to the same accessors.

For the special offer, hiding a popup is the wrong intent. The store lives inside the control panel, so I want `gameState.hud.tabs.controlPanelFrame.open()`, which matches how the key listener opens that frame. I map auction to `canUseSecondFeature`, clan to `canUseThirdFeature` and star missions to `canUseLevelTenFeature`. Those names are unclear, so I still need to check that each one gates the right feature. I keep the order of the re-add calls and the `hasParent` guards exactly as they are, so a tab is never added twice. For the ship I use `isDisabled()`, as `ShipDestroyedPanel` does, and the "destroyed" comment still reads fine.

Tests should check that a special-offer click leaves the control panel frame open with the store tab active, and that the analytics call still fires. Each tab should be missing while its check is false and should come back exactly once after a level change makes it true. Calling `hide()` on a disabled ship should show the info tab and keep the panel visible.